When a load on the home discover grid fails, for example because the server is unreachable, the pull-to-refresh header and the "点击加载更多" footer keep spinning forever. The user cannot retry and is left with a stuck screen. A failed refresh or load-more should stop its spinner and keep the pages already shown. A later retry should then fetch the next items without gaps or duplicates.

In DiscoverTestFragment, the failure callback only shows a toast. isRefresh and isLoadMore stay set, and ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete. A refresh probably resets the start offset before it sends its request. Since a failed refresh keeps the old items, I have to put start back to list_mainpager_guess.size(). Without that, the next load-more would ask for the first page again and show duplicates. OrderCatFragment and GoodsCommentFragment fail the same way, so they get the same handling. In the comment fragment, the completion step also runs only when parsing succeeds, so it needs to move out of the try block.

The discover test needs to cover this order. It loads 11 goods and sees the first 10. It points shop.server at an address where nothing answers, triggers autoRefresh, and waits for isRefreshing to go false. It then taps load-more and waits for the footer text to come back. Next it restores the server and taps load-more again. The grid should show 15 names, all distinct. That pins down both that the spinners stop and that the offset was restored after the failed refresh.